The add-agent task in the activation flow still uses the older helper names. The event logger is called through two `logEvent` overloads that blur plain activation events and per-function transaction status. The JSON result is read through unclear one-letter calls, and the agent's mobile number is stored through a setter that no longer matches the agent model. These call sites should use the current logger, JSON and agent-model names, so the task reads clearly and stays in step with the rest of the code.

Today, when the response string is non-null and `response.isSuccess()` holds, the task logs two events. The three-argument `logEvent` records the activation status, and the four-argument form taking the activity records "Fun_MPESAAddAgent" with "SUCCESS". The task then builds a `JSONArray` and pulls "agentName" and "agentCode" through `c(0).e(...)`. What those calls do is unclear from their names; they probably read the first array element and a string field from it. The name, code and `agentMobile` are set on `agentModel`, which is saved. The failure branch logs the same two events with the server message and calls `checkForUpdate`.

The other add-agent tasks are moving to `trackEvent` for the activation status and `trackTransactionEvent` for the function status, and to `getJSONObject(0).getString(...)` for parsing. I follow the same mapping here: the activity-taking call becomes `trackTransactionEvent` and the plain one becomes `trackEvent`. The mobile setter becomes `setAgentMobileNo`, which is the name `fingerPrintService` uses elsewhere. I keep the event labels, the "SUCCESS"/"FAILURE" values and the message arguments exactly as they are, so the reported data does not shift. Control flow stays the same: a parse or save exception is still caught and logged, and no dialog appears.

I still need to confirm that the logger and agent model expose these names with matching parameter types. A test should check that a success reply with a one-element array saves the parsed name, code and the passed mobile number. A malformed body should show no dialog. Each branch should emit one activation event and one transaction event with the expected labels.